The EVM NFT detail screen is very hard to read and maintain. Its base class, binding, view models, adapter, fee helper and click helper all have one- or two-letter names. Most view references are single letters like binding.m or binding.h, and view model calls are overloaded methods all named a. Nobody can tell which view is the 3D surface and which is the image, or what a given call loads. I want this screen to use meaningful names that match the sibling NFT send screens. Runtime behaviour must not change at all.

Right now EvmWalletNftDetailFragment extends v<d9> and observes two activity-scoped view models typed gg and x1. It reaches into the layout through binding.a, b, c, d, f, g, h, j, k, l, m, n, o, q, r, s and t. The comments try to make up for this by mentioning "binding.f" or "binding.m", and that only helps a little. On the view model, a() returns the params, a(mint, tokenId) loads the NFT, a(true) sets loading and a(url) downloads the model. They differ only by argument types, so every call site has to be decoded by hand. The binding has the same problem with a(viewModel), a(nftInfo) and a(chainName).

The underlying classes already have descriptive counterparts that the other NFT screens use, such as BaseBindingFragment, NftDetailViewModel2, RoundedOutlineProvider and setOnSafeClickListener. The EVM layout binding also gets proper fields: appBarLayout, ivBack, ivQuery, etvDescription, flNFT, iv3d and so on. So the job is to point this fragment at those names everywhere. It should not wrap the old names or add aliases. An alias layer would keep the unreadable names alive and add indirection without making anything clearer.

Each overload has to map to the right descriptive member:
- the params getter becomes nftDetailParams, which is used both in initView and when building the send intent;
- the load call becomes loadNftByMintAndTokenId;
- the boolean call becomes setLoading;
- the URL call becomes download;
- the LiveData fields e, c, d and f become nftInfo, downloadedFile, downloadProgress and loadingState;
- on the binding, the three a overloads become setActions, setNftInfo and setTitle;
- gasViewModel.b becomes gasParamsLiveData, and r3.a.a becomes FeeEstimator.estimate;
- df.a.a becomes QueryUrlBuilder.nftAssetUrl, le becomes NftAttributeAdapter, me becomes StringPair, and b2 becomes NftModelFetcher.

The click helper ef.a(view) { } turns into the extension call binding.ivQuery.setOnSafeClickListener { }. That should behave the same, since it is the same function called as an extension. I also need to update the comments that mention old binding letters, so they name svGltf, flNFT, tvNoDescription, etvDescription and tvNoAttributes.

One change goes beyond renaming. NftModelFetcher is constructed with the fragment itself. It probably needs to call back into readAssetBuffer to resolve model resources, so that function can no longer be private. I'll relax it to public and leave its body alone. Its current rules stay as they are: paths under "models/data" get an empty buffer, and any read failure yields an empty buffer. The send fragment on the EVM side gets the same treatment, so the two screens stay consistent.

The main risk is mapping a letter to the wrong view, which would compile but wire up the wrong widget. The cases I need to check most carefully are:
- h is the image (ivNFT), m is the glTF surface (svGltf) and g is the 3D badge (iv3d);
- j is the progress bar;
- s and n are the token id and mint text views used for clipboard copying;
- l is the website layout and t is the underlined website text.

I'll check each of these against the layout file's ids. Other files change alongside this one, so the whole module has to compile together.

There is no new logic to test, so the tests should pin down that behaviour is unchanged:
- a 3D NFT shows the surface and badge, squares both views, and requests the download only when animationUrl is non-null;
- a 2D NFT hides the surface and badge;
- an empty description shows the no-description text;
- an empty attribute list shows the no-attributes text and leaves the list without an adapter;
- the progress bar becomes INVISIBLE once progress is above 99;
- the app bar offset scales flNFT to 0.75 at 100 dp of collapse;
- tapping the token id or mint copies the trimmed text.